The advanced-options panel for message digest algorithms works, but its code is hard to read. Several local variables and parameters have names that say nothing about what they hold: a reused string for placeholder text, the algorithm taken from each table row, the renderer's focus flag, the set of algorithms the prefs already enable, and the panel holding the gear button and the format instructions. Whoever touches this code next has to work out each one from context. The names should say what each thing is, and the panel's behaviour should not change at all.

This class does a few simple jobs, but its local names hide them. The static initializer reads the name of the GuiMode "info" action into a string called ddd and puts it in place of @GETINFO@ in INSTRUCTIONS[0]. It then reuses ddd for the hex of the inactive text colour, which replaces @GRAY@ in INSTRUCTIONS[2]. The prefs string is built by looping over the right-hand table and casting column 0 of each row to a MessageDigestAlgorithm called gorhym. The cell renderer's focus parameter is called fok. The set that records which algorithms the prefs already enable is called chmp. The sub-panel holding the gear button and the INSTRUCTIONS[3] label is called bfm.

None of these names is wrong, but none says what the value is, so a reader has to trace each one back to where it is set. The fix is to rename them: ddd becomes replacement, gorhym becomes alg, fok becomes hasFocus, chmp becomes enabled, and bfm becomes formatPanel. The comment above the enabled set already says it "records what the prefs already enable", so the new name matches what the comment describes.

I am keeping this to renames and not restructuring anything. The static block could be split into two separately named strings, or the prefs join could be rewritten, but that would mix behaviour-adjacent edits into what should be a zero-risk change. One string serving both placeholder substitutions is fine once it is called replacement, because that is all it ever is. The cast, the @SuppressWarnings("unchecked") on the declaration, and the comma logic tied to i < rows - 1 all stay as they are.

I need to check the new names for shadowing and collisions. hasFocus as a renderer parameter matches the usual signature of getTableCellRendererComponent. Java keeps method names and variable names apart, so a call to hasFocus() inside the anonymous renderer would still reach the component method, though I should confirm the body doesn't use such a call in a way that reads badly. enabled, alg and formatPanel should not clash with fields or other locals in their methods. I'll scan the class for an existing enabled field, or a local with the same name in the method that builds the lists. If one exists, the local would silently hide it. Renaming bfm has to catch every use: the two add calls and the final jp.add.

Every renamed identifier is a local variable or a parameter, so nothing outside this file refers to them. No callers need to change. The same kind of cleanup is happening elsewhere in the options code, with vague names and bare integer arguments being replaced, but that work is separate and does not depend on this file.

A test should pin down that the panel behaves exactly as before. INSTRUCTIONS[0] should contain the info action's name and no @GETINFO@. INSTRUCTIONS[2] should contain a hex colour and no @GRAY@. Saving should give a comma-separated list of the right-hand algorithms in table order, with no trailing comma. When the lists are populated, each algorithm enabled in the prefs should appear once as selected. An algorithm that is not enabled should be offered on the left only when its advertise flag is set. Skipping nulls from algsByNames should still work.